In the community comments list, recycled rows can keep click and touch behaviour from a comment they showed earlier. A row whose comment should not open anything, or that has no tagged users, may still act on taps because the old listeners stay attached. Liking or unliking a comment also leaves each HTTP response unclosed, which can leak connections when users toggle likes many times. Rows should respond only to what their current comment supports, and every like or unlike request should release its response once it finishes, whether it succeeds or fails.

In onBindViewHolder the adapter attaches click listeners to mName, mTitle and mImage only when its condition holds. Each listener calls mListener.onCommentItemClicked(holder.mItem, 0, -1). It also attaches a touch listener to mDesc only when the comment has tagged users. That listener maps the touch point to a character and consumes the event by returning true. Neither branch has an else. RecyclerView reuses ViewHolders, so when a holder that once showed a clickable or tagged comment is rebound to one that is neither, the old listeners stay. The name, title and image then still fire the item callback, and the description still swallows touches and tests them against tag spans the new text probably doesn't have.

My fix is to clear those listeners in matching else branches by passing null to setOnClickListener and setOnTouchListener. I also thought about clearing everything at the top of the bind before the conditional setup, but an explicit else keeps each reset next to the code it undoes and leaves the existing structure alone. Setting null on a click listener in Android probably leaves the view clickable. It won't fire our callback, though, and that is the behaviour that matters here.

The like toggle runs ApiClient.delete or ApiClient.postWithHeader and reads the code, and on a 201 it reads body().string(). It never closes the Response. OkHttp Responses are Closeable and should be closed, and the unlike path and non-201 results never consume the body. I'll wrap each call in try-with-resources so the response closes on every path, including when JSONObject parsing throws into the surrounding catch. Reading the body with string() inside the block before close is fine, and the toast text and like_id storage stay the same.

A test should bind a holder with a clickable, tagged comment and then rebind it with a plain one. It should check that the name, title and image clicks don't call onCommentItemClicked and that mDesc has no touch listener. For the network side, a mocked client should confirm that the responses for 204, 201 and error codes are all closed.